Two equalizer screen problems. First, when the user has custom band levels and the service broadcasts a preset update for the UI, the screen should keep showing "Custom" and the user's bar values. They must not be reset to a preset. Second, on a slow device, dragging a band quickly while the service is busy can leave the service with a level different from what the bar finally shows. Every band change should reach the service in the order the user made it, so the final sound matches the slider.

The fragment already covers the case where custom levels leave EqualizerPresets.presetIndex at -1 with the name "Custom". The preset-update UI broadcast probably applies whatever preset the service reports without checking for custom mode, so the user's bars get overwritten. The receiver should leave custom values alone when the index is -1. Only a real preset change should redraw the bars. I'll test this by sending that broadcast, package-scoped to the app, after the custom setup, then settling and asserting that the name is still "Custom" and the bars are still 1 through 5.

The ordering problem probably comes from how band changes are handed to the service. If each move is posted separately, for example on its own thread or coalesced, then while EQService's audioEffect is locked the changes can pile up and apply in any order, or only some of them land. Throttling the moves or sending only the final value would hide the symptom, but an intermediate level could still overwrite a newer one. A single ordered queue, or a sequence the service applies in order, fixes the cause. The UI stays responsive and the last value written is always the latest.

The test presses on the first bar, then holds the audioEffect monitor while it sends ten moves of pixelsPerStep each and draws after each move. It sleeps while still holding the lock, then releases it, lifts the finger and settles. It asserts that serviceLevels ends at 13, 0, 0, 0, 3. The first band must get its final dragged level and the other bands must be untouched. This needs the companion to hold the preset-UI action string next to WIDGET_UPDATE, and the test needs access to the bar's trackRect and pixelsPerStep.